The from-date and to-date picker callbacks in this fragment use misleading local names. The string built from the picked day, month and year is called monthA (and monthA2), though it holds a whole d/m/y date, and the to-date callback names its year parameter year2. Anyone reading or changing the date filter has to stop and work out what these hold. The names should say what they are. What the fields show and how toDate is set must not change.

Today the from-date listener takes the picked year, zero-based monthOfYear and dayOfMonth. It builds "day/(month+1)/year" into monthA and sets minDate from a Calendar. It writes monthA into dateSet1, and if toDate is now before the new from-date it sets dateSet2 back to "Select Date". The to-date listener does the same formatting into monthA2, writes it to dateSet2, and sets toDate from a GregorianCalendar of year2, monthOfYear and dayOfMonth. Neither string is a month, which is the source of confusion.

I'll name the two strings fromDateText and toDateText, after the field each one fills. I'll also call the to-date parameter year, to match the from-date listener. The two listeners are separate anonymous classes, and each onDateSet has its own parameter scope. So using year in both is only a name change, as long as nothing inside the to-date callback relied on year2 to reach some outer year. I'll check that before renaming. Every use inside each callback has to move together: the setText call for the string, and the string building and the GregorianCalendar construction for the year. If one use is missed, it won't compile, or it will quietly pick up the wrong value.

This goes along with renaming getProgress to getStoreStock in FragmentStoreStock. The comment here still mentions "the getProgress submit path", so I need to check whether that comment points at a method in this file or should follow the rename. A test should pin the shown text as d/m/y with a 1-based month, check that toDate matches the picked to-date, and check that choosing a from-date after toDate still resets dateSet2 to "Select Date".